The plan settings activity stores the plan id and health id it receives from the starting intent in instance fields named PLAN_ID and HEALTH_ID. Those names read like static constants, even though the values change for each launch of the screen. The save and delete callbacks also name their response parameter `s`, which says nothing about what it holds. Please bring these names in line with ordinary Java field and parameter conventions, and keep the doc comments that mention them accurate. Behaviour must not change in any way. This is purely for readability and to stop readers taking the fields for constants.

Right now PlanSettingActivity has two private int fields, PLAN_ID and HEALTH_ID. They are filled in init() from getIntent().getExtras() using the keys "plan_id" and "health_id", with a default of 0. PLAN_ID does several jobs. It decides whether the title bar action is visible, with setActionVisible(PLAN_ID > 0). It decides whether an existing plan gets loaded. It supplies the "id" param for both the load request and the delete request. HEALTH_ID goes onto the Plan through setHealth_id before saving. Because of the upper snake case, anyone reading the file would take these for static finals, but they are per-instance state assigned at runtime.

What needs fixing is only how they are named. I'll rename them to camelCase, planId and healthId, to match mPlan and the other instance state in the class. I'm dropping the "m" prefix on purpose. The two fields are plain ids rather than object references like mPlan, and planId and healthId read cleanly in expressions like planId > 0. Adding the prefix would have been consistent with mPlan, but I don't think it's worth it here. The bigger point is to drop the look of a constant.

Two doc comments mention the old name: the class comment, which says a plan id above 0 triggers edit mode, and the comment on initDeletePlanDialog, which says the delete action only appears when the id is above 0. I'll update both so they refer to the actual field. Otherwise the comments would point at something that no longer exists.

While I'm in here I'll also rename the callback parameter `s` to `result`. It appears in the save callback's onAfter and onResponse and in the delete callback's onResponse. These are overrides of JsonCallback methods. Java doesn't bind parameter names when overriding, so renaming them can't break the override. The calls to super.onAfter still pass the same values in the same order. The TextUtils.isEmpty checks keep their meaning: an empty result on save shows the "制订计划失败" toast, and a non-empty result on delete posts a PlanHolder holding a new Plan and syncs plans.

These renames must not touch anything that crosses the class boundary. The intent extra keys "plan_id" and "health_id" are string literals and stay exactly as they are, so callers that start this activity need no changes. The request param key "id" and its value, built as "" + planId, stay the same. The fields are private, so no other class can refer to them by name. I'll still do a quick search for any reflection or string-based lookup of "PLAN_ID", but I'd be surprised to find any. There's one other place to watch: any anonymous inner class or field that had a parameter or local called planId or healthId would now shadow the field. From what I can see none of the listeners declare such names, though I'll look over the whole file to make sure.

Since nothing is meant to change in behaviour, tests should confirm that behaviour is the same. Starting the activity with plan_id > 0 should show the title action and load the plan with that id. Starting it with no plan_id should fall back to 0, hide the action, and start in create mode with Mon–Fri checked. Saving should send the health_id from the extras. Delete should send the same id. A clean compile plus those checks is enough.